The handler in MovieDetailAction that reacts to download progress and to the play-button shine uses opaque local names such as pr, str, i, i2 and b. This makes the two branches hard to read and review. The locals should have descriptive names so the intent is clear at a glance, with no change in behaviour. This matches the renaming cleanup under way in neighbouring classes.

MovieDetailAction dispatches on kind. In case 0 it casts the argument to DownloadProgress and checks it is non-null under the label "pr". It compares its id with the activity's channel id, and on a match posts a DispatchTask (12) to the UI thread via runOnUiThread. If channel is null, that path throws. The default branch unboxes a Boolean and plays the shine on btnPlay only when it is true. Both branches also read MovieDetailActivity.defaultFlags into an unused local, i or i2. I rename the locals to progress, progressId, ignoredFlags, playShine and ignored. That is purely cosmetic, in the same spirit as the equals/constructor parameter renames in ReadyResult, DownloadProgress and PendingDownload.

I keep the "pr" string passed to checkNotNullParameter as it is, because that text shows up in the exception message. I also keep the unused defaultFlags reads rather than deleting them. Reading that static may matter for class initialisation, so removing it is a separate question I'd want to look at. There is no logic change, so existing behaviour should hold. A test could pin it down: progress with a matching id posts to the UI thread and a mismatching id does not, and only true triggers the shine.